IntEqualityCheck and its sibling classes in app.alarm are typed against short opaque names like n8.a_2, n8.c_2 and b8.n_2, with methods named a() and e(). This makes the code hard to read and maintain. They should use the standard Kotlin function interfaces and the Unit value, with no change in behaviour.

IntEqualityCheck is a no-argument callable. It holds a callback plus two ints, and when run it passes the boolean result of expected == actual to the callback, then returns a shared unit value. Everything around that logic is written against unclear names: the class implements n8.a_2, calls callback.e(...) and returns b8.n_2.a. The same pattern appears in ParseIntCheck, AlarmSnapshotBuilder and LabelledActionLambda. I am moving all of them together to Function0, Function1, invoke() and Unit.INSTANCE, so the code no longer mixes the two vocabularies.

The comparison itself, expected == actual, stays exactly as it is. It is boxed as an Object before being handed to the callback, as before. Callers that construct IntEqualityCheck now have to pass a Function1 and treat the instance as a Function0. Wherever those callers live, they probably need the same update, and I still need to check them. A test should pin down that invoke() passes true when the two ints are equal and false when they differ, and that it returns Unit.INSTANCE.